The event screen's actions are called EventActionFirst, EventActionSecond and EventActionThird. Those names say nothing about what the actions do, so anyone reading the view model or the coordinator has to trace the mapping by hand. Give them names that say plainly what each one does.

In DefaultEventViewModel, closeClicks maps to EventActionFirst. The search-query stream tracks a screen view in map and then emits EventActionSecond. pressQrInstruction maps to EventActionThird. In EventCoordinator, First calls notifyStarted, Second opens the QR scanner, and Third shows the instruction popup. Nothing in the ordinal names tells a reader any of this. I will rename them Close, ScanQr and ShowQrInstruction, after what the coordinator does with each. I will keep them as data-less objects so the sealed class keeps its shape. I won't restructure the streams or move the tracking call.

The sealed class in EventViewModel, the three mappings here, and the coordinator's when branches all need to change together. So does the coordinator comment that names EventActionSecond. Since the when is exhaustive, the compiler will flag any branch I miss. I still need to grep for other users of the old names, such as tests. A test should check that each input emits the matching named action, and that the search stream still tracks before it emits ScanQr.